Vehicles saved in the app should still be there after the app restarts. A database created at schema version 7, as the app's database class defines it, must open cleanly on relaunch without data loss, a failed open or a migration being attempted.

The open helper in AppDatabase_Impl passes version 40 to RoomOpenHelper.Delegate, and its own comment says the schema version is 40. The test setup treats the database class's schema as version 7, so the two disagree. On relaunch, a file stamped 7 is opened by a helper that expects 40. That sends Room down the migration path, which probably means either a failed open or a destructive rebuild that loses the `vozila` rows. The fix is to make the delegate use 7 and update the comment to match. The table definitions stay the same, so the hashes should not need to change, though that needs a check.

The test should recreate the real situation. It adds a vehicle and waits for "1". It then closes the database with AppDatabase.zatvoriBazu so the file is not held open, and forces the file's user_version to 7 with plain SQLiteDatabase. Next it recreates the activity and confirms that "Broj vozila" and the count "1" still appear.